The HTTP data layer falls over in several everyday situations. Actions configured with an https:// address get the server URL glued onto the front of them. GET query parameters containing spaces, ampersands or non-ASCII text are sent raw, so they break the URL. POST form bodies don't reliably carry non-Latin characters. Picking up the session id fails when JSESSIONID isn't in the first Set-Cookie header or has no trailing semicolon. I want absolute https URLs left alone, parameters sent intact in UTF-8, and the session id found in whichever cookie header holds it.

Today initGet and initPost decide whether an action is absolute with `url.indexOf("http://") == -1 || url.indexOf("http://") != 0`. That amounts to "does not start with http://". So an https:// action is treated as relative and prefixed with the serverUrl system param plus a slash, which yields a broken address. I'll replace it in both methods with a startsWith check for either scheme. I'm not trying to parse the scheme more generally, since only these two matter here.

For GET, each value from ParamHelper.getValue is concatenated straight into the query string. A value with `&`, `=`, `#`, spaces or Unicode corrupts the request. I'll run each non-null value through Android's Uri.encode before appending, which means adding the android.net.Uri import. The parameter name is still appended as is. That's probably fine for configured names, but it's worth keeping in mind. For POST, UrlEncodedFormEntity without a charset falls back to a default encoding that probably isn't UTF-8, so I'll pass "UTF-8" explicitly. That call can throw, but it already sits inside a try/catch.

The session-id extraction only looks at headers[0]. It also trusts that both "JSESSIONID=" and a following ";" are present. If the first Set-Cookie is some other cookie, startIndex is -1 and the substring offsets are garbage. If there's no semicolon, endIndex is -1 and substring throws. I'll loop over all headers until sid is set, skip headers without the marker, and take the rest of the value when there's no semicolon. If nothing matches, sid stays null, the same as when there were no headers at all. The sibling WebServiceDao path parsing has similar missing-delimiter assumptions and is being hardened alongside this.

Tests should cover these cases. An https action stays untouched, and a relative one still gets the server prefix. A GET value like "a b&c" or Cyrillic text comes out percent-encoded. A POST body is UTF-8 encoded. A cookie set where JSESSIONID is in the second header, or appears as the last attribute with no semicolon, yields the right id. Cookie headers without JSESSIONID return null.